Fragments subscribe to MainApplication's event bus through several differently named pairs: register/unregister, registerBus/unregisterBus and registerEvents/unregisterEvents. This makes the calls hard to find and audit. Every fragment, ZallatoFragment included, should use one consistently named register/unregister pair for listening to scan events.

In ZallatoFragment, onCreate calls MainApplication.register(this), and the comment pairs it with MainApplication.unregister(this) in onDestroyView. Other fragments reach the same bus in different ways. ListWaveFragment and LocationListFragment use registerEvents. MinMaxListFragment and ProductBundleFragment use registerBus. Most others use plain register. Grepping for everything that listens on the bus means knowing all three spellings. I want one name pair, registerListener/unregisterListener, that says what the caller is doing. I am not adding a fourth alias next to the others.

This is a rename only. I keep each fragment's existing lifecycle pairing exactly as it is: attach/detach, resume/pause, onHiddenChanged, and getLayoutId or onCreateView against onDestroyView. In ZallatoFragment, registering in onCreate and unregistering in onDestroyView is a bit lopsided. A recreated view probably won't re-register, but fixing that is a separate issue. I still need to check MainApplication itself and any remaining callers of the old names so nothing breaks at compile time. A test should confirm that events reach a registered fragment and stop after it unregisters.